ComposeBridge still carries a helper that sets a semantics role on a SemanticsPropertyReceiver, along with the semantics imports it needs. The helper probably has no caller any more. The bridge should drop this dead surface so it exposes only what is actually used and stays easier to maintain.

ComposeBridge is a set of @JvmStatic helpers that Java-side code calls into Compose. One of them, setRole, takes a SemanticsPropertyReceiver and an Int and assigns receiver.role from role(value)!!. It is the only reason the file imports SemanticsPropertyReceiver and androidx.compose.ui.semantics.role. I believe nothing calls setRole now. Its non-null assertion would also throw whenever role(value) gave back null for an unmapped index, so keeping an unused path like that buys nothing.

I'm deleting the function and both imports rather than rewriting it, because no other code file changes alongside this. Before deleting, I still need to search the project, including any reflective or Java callers of ComposeBridge.setRole, to be sure none remain. The role(Int) helper itself stays, since other bridge code may use it. A build is the main test: it shows nothing references the removed method, and that the other bridge functions, such as gridItemSpan, still compile.